Releasing a cloned SvgProperties corrupts the object it was cloned from. After release, the shared default properties can lose their stroke-width and font-size units, and a style's named fill can lose its name. A clone should be fully independent, so releasing one copy leaves the original whole.

Right now clone() relies on the shallow Object.clone() and deep-copies only the fontFamilies list. So strokeWidth, fontSize, and any fill, stroke or stopColor held as a NamedEntry stay shared with the original. Releasing the copy probably resets or recycles those shared objects, which would explain why createDefault().release() can disturb getDefault(). My fix is to give the clone its own SvgLength for strokeWidth and fontSize, built from the value and unit, and its own NamedEntry for each paint field, built from the name and child. Checks like this seem simpler than making release() skip shared state.

Null lengths stay null, and a paint that is not a NamedEntry keeps its plain reference. The NamedEntry child is still shared, so it needs a look if release touches children. A test should release copies and then assert that the default keeps px and pt units and that a style's fill name "g" survives.